The disk file adapter still loads thumbnails through the `ImageLoader` wrapper and its `CacheStrategy` enum from the `imageloader` and `diskcache` packages. The rest of the image-loading code is moving to call Glide directly, and this adapter should follow so that one loader and one caching setup serve the whole app. After the switch, behaviour must not change. Image thumbnails still show the "jpg" placeholder, are cropped to the current icon or list size with rounded corners, and are cached as transformed results. Pick-code images still show the loading placeholder first.

This adapter loads images in three places. Two of them load a thumbnail from `CacheKeyUrl.create(...)`: one for the 480 URL applied later, one in the bind path. Both chain these calls: `diskCacheStrategy(CacheStrategy.RESULT)`, the `FileIcons.getFileIcon("jpg")` placeholder, `dontAnimate()`, then `asBitmap()`, then a `CropTransformation` and a `RoundedCornersTransformation`. The crop size comes from `iconMode ? iconSize : listSize` at the moment the call is applied. The third place loads `img_loading_placeholder` for images that have a pick code but no URL, and then calls `loadThumbnailIfNeeded`. All three go through `ImageLoader.with(appContext)`.

The other binders and adapters are being moved to `Glide.with(...)` with `DiskCacheStrategy`. This file should use the same API. I will replace the two imports and the entry point with `Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, keeping `RESULT`, so caching still stores the transformed output.

The call order needs care. In this Glide API, `asBitmap()` probably only exists on the request returned right after `load`. Once `diskCacheStrategy` and the other builder calls run, the chain is a drawable builder, which may not offer `asBitmap()` at all. So I will call `asBitmap()` right after `load` in both thumbnail chains. That gives a bitmap request builder whose `transform` takes the crop and corner transformations. This matches the `BitmapRequestBuilder<GlideUrl, Bitmap>` chain used in `FileInfoViewBinder`.

A plain swap of the names without reordering would likely fail to compile, or pick the wrong `transform` overload. The placeholder-resource load has no transformations, so it only needs the entry point changed. The transformation arguments and the comments about when the size is chosen stay as they are.

To test this, I will check three things. An image with a thumbnail URL shows the jpg placeholder, then a bitmap cropped to the size for the current mode with corner radius 10. An image that has only a pick code shows the loading drawable first. Switching modes and rebinding uses the other size. Any other references to `ImageLoader` or `CacheStrategy` in the project still need a look before the wrapper can go.